The photo adapter casts each value it pulls out of a campaign photo count's map to Bitmap, because that map is effectively untyped. The map should be declared as holding Bitmaps so the photos come out correctly typed, with no cast and no risk of a wrong type slipping in.

In onBindViewHolder the adapter gets campaignPhotoCount from the billboard order, turns the map's key set into an Object array and reads the entry at the bound position. Today it casts that value with (Bitmap). This probably means getHashMap() returns a raw or loosely typed HashMap. The cast only hides the missing type. If anything else ever puts a different value in the map, the failure shows up at bind time instead of at compile time. Rather than keep the cast, I want the map declared with Bitmap values. Then get() returns a Bitmap directly.

Other files have to change as well. The class that holds the map, and its getHashMap() accessor, need the Bitmap value type. Every caller that fills the map needs to pass Bitmaps, and I still need to check each of those call sites. Null values still have to work. A missing photo stays null, and the adapter keeps showing the placeholder with CENTER_INSIDE in that case. A test should bind one entry with a Bitmap and one with null, and check the image, scale type and placeholder visibility for each.